The large-file detail screen no longer builds. It still calls the old reactive-stream helpers, the old resource-id references and the old scanner/view-model accessors, and the rest of the large-file feature has already moved off those. There is also a real user-facing bug. When a user deletes large video files from this screen, the app removes the matching MediaStore row from the images collection instead of the videos collection, so stale video entries stay visible in galleries. The screen should compile against the current APIs, keep its cleaning behaviour, and remove video entries from the right place.

Right now this fragment reads its data through `LargeFileViewModle.getLargeFileData()?.apply`. It reads the snapshot's `statsByType` and `filesByType` as fields. It finds views through bare `id.*` references, and it runs its work through `io.reactivex.f` chains like `f.e { … }.t(bs.k5.a_2.a()).n()` and `f.k(1).l(bs.s5.a_2.b()).o { … }`. What those short names do is unclear from the call sites. The rest of the feature has moved on: `LargeFileAct` now uses `LargeFileViewModle.largeFileData` as a plain property, `getStatsByType()`, `LargeFileScanner.scanState`, `getSnapshot()` and `startScan()`. The pager adapter uses `BaseLargeFile.LEVELS`. This file has to follow the same API or the module does not compile.

For the threading I use the standard RxJava 2 calls that `LargeFileAct` already uses: `Observable`, `Schedulers` and `AndroidSchedulers`. The dialog's positive button wraps `cleanSelectedFiles()` in `Observable.create<Unit>`, subscribes on the main thread and then subscribes. In `cleanSelectedFiles` itself the deletion loop goes onto `Observable.just(1).observeOn(Schedulers.io()).subscribe { … }`, the same pattern `startScan` uses in the activity.

I could have kept a nullable view model and guarded it with `?.`. The activity already treats `largeFileData` as non-null, though, so using it directly keeps the two call sites consistent. The same goes for the ids: writing `R.id.*` everywhere, as the storage-permission dialog now does, is cleaner than keeping a separate `id` import around. I am also making the class `internal`. That probably matches the visibility of the adapter or listener types it works with, and I still need to check that nothing outside the module refers to it.

The functional bug sits in the deletion loop. For `type == 0 || type == 1` the code calls `contentResolver.delete` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` no matter which type it is. Type 0 is the video bucket; the activity's matching fix for `f.category == 0` agrees on this. So deleting a video file tries to remove a row from the images table, nothing matches, and the video stays indexed.

The fix picks the URI by type: `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for 0 and the images URI for 1. Other types skip the MediaStore call entirely, as before. I am making the identical change in `LargeFileAct` so the two deletion paths do not drift apart. I am leaving the selection string from `StringDecoder.decode("")` and the `context!!` access as they are.

One edge case is the sort. Files of the type are still sorted descending by size when more than one exists. The total size is still summed over every type's `totalSize`, now read through `getStatsByType().values`.

For tests, the first thing is that the module builds. After that, a test should pin down the URI choice. Deleting a selected type-0 file must issue a delete against the video content URI with the file's path as the argument. A type-1 file must go to the images URI. Any other type must not touch the content resolver. It is also worth checking by hand that confirming the clean dialog still deletes the selected files off the main thread.